The sound engine's error logging can itself break. When a sound or music operation throws an exception that has no message, such as a bare IOException from a bad file, the engine passes null to the logger, and Android's Log.d throws on null. Failures should always produce a readable log line that includes the exception type. Asset file descriptors opened while loading sounds and music should also not be leaked when they are replaced or no longer needed.

Every catch block in NSoundEngine logs with NHelper.log(err.getMessage()). That includes the background-music paths, stop, loading sound effects, and loadBgmFormAssets. getMessage() returns null for exceptions built without a message. That null probably reaches Log.d, which throws, so the error handler fails on exactly the case it exists for. I'll switch each call to err.toString(). It never returns null, and it adds the class name, which is the only useful detail when the message is empty. Substituting a fixed placeholder would lose the type, and adding a null guard in NHelper is a separate question that still needs a look.

While here, I'll fix the descriptor handling. The sound-effect loader passes openFd(filePath) straight into m_soundPool.load and never closes it. I'll keep the AssetFileDescriptor in a local and close it after load. loadBgmFormAssets overwrites m_bgmFileDes on each asset-path call without closing the previous one, so it should close and null any existing descriptor first. The catch block already nulls it so playBgm doesn't reuse a stale one.

The test should make ShadowMediaPlayer throw a message-less IOException for a path like "/sdcard/music/broken.ogg", call playBgm on it, and assert that no null entry appears in the "nebula" log.